When a stream target is handed to the server before its streaming service has connected, a background thread waits for the service. If the server is stopped first, that thread never ends and can crash. It should wait only while the server is still bound, never crash, and still deliver the target once the service connects.

Right now the worker thread polls `mBoundStreamService` every 100 ms until it is non-null, then calls `setStreamTarget` on it. Two things go wrong. Neither `mBoundStreamService` nor `mIsBound` is volatile, yet the connection callback writes them and this thread reads them. So the loop may never see the update. And if the connection is torn down, nothing ends the loop. If the field goes null again between the check and the call, the call throws a NullPointerException.

I'll make both fields volatile. The loop will continue only while the service is null and `mIsBound` is still true. After the loop I'll read the field once into a local and call it only if that local is non-null. Interrupting the thread instead would mean keeping a handle to it, and the bound flag already says what I need.

I still need to check that `stopServer` really clears `mIsBound`, and that `mIsBound` is already true whenever a target is set before the connection. Otherwise the thread quits at once and the target is lost. A test should check two things. A target set before connection still reaches the service. Stopping the server before the connection ends the thread without an exception.